The voice-room contract names its presenter actions as if they were view callbacks. Reporting a room is showUploadResult, uploading a picked image is showPickedFile, and loading room settings is showSaved. The view's report callback is setLocked. These names hide what the calls do and make the report flow hard to follow. The methods should carry names that describe their actions, with no change in behaviour.

Today VoiceRoomContract.VoiceRoomView declares showUploadResult, showEditResult, showPickedFile and showSaved. VoiceRoomPresenter implements them as a room report via prosecute, a report with optional mail, a qiniu token and image upload, and a read of the current user's base room info. The view side has setLocked(boolean). The presenter calls it with true after a successful report and with false on failure or error. CommonReportActivity and LiveRoomReportActivity dismiss their loading dialog there and close on true. The names describe display steps, not actions, which is the whole problem.

I rename them to reportRoom, sendReport, uploadImage and loadRoomSetting, and rename setLocked to onReportResult(boolean success). Every implementer and caller has to follow: the presenter, CreateVoiceRoomActivity (its callback stays empty), both report activities, and the comments that mention setLocked. Any other implementers need a check, since a missed one stops compiling. The behaviour must not change, so a test should check that a successful report still closes the report screen and a failed one only dismisses the dialog.